When an expenses history item is passed through a Parcel, for example between screens or on state restore, its daily commission details get lost and come back null. The daily commission should survive parcelling just like the daily payment and order commission details do.

Right now the Parcel constructor of ExpensesHistoryItem reads newBalance, dailyPayment, orderCommission and then created. writeToParcel writes the same fields in the same order. The class has a dailyCommission field, but neither side touches it. So any item rebuilt from a Parcel has dailyCommission as null, even when the original had one. The fix is to write dailyCommission with writeParcelable and read it back with readParcelable, using the ExpensesDailyCommissionDetails class loader, the same way the two neighbouring detail objects are handled.

Order matters. The read and the write must sit in the same place, right after orderCommission and before created. If they don't line up, created and every field after it will read the wrong bytes. A null dailyCommission is fine, because writeParcelable and readParcelable handle null. ExpensesDailyCommissionDetails probably already implements Parcelable with a CREATOR, but that still needs a look. A test should round-trip an item with dailyCommission set and check that it and created come back unchanged. It should also round-trip an item with dailyCommission null.